The GOT6000 helper for interface indexes and display names lacks two things that the new MSTP and port configuration screens need. One is turning a slot number that arrives as text, such as "3", into its display name. The other is getting the list of VLAN ids configured on the device. Without these, each screen has to parse slot strings and read the VLAN table on its own, and a device that cannot return its VLANs needs consistent handling.

The utility class today converts an integer slot to its display name, which for now is just String.valueOf. It also recognises the loopback and outband ifIndex values. Slot numbers often come out of tables and text fields as strings, so I am adding a String overload that trims the text, parses it and delegates to the int version. That way the display rule stays in one place. A non-numeric or null string still throws, and callers should know that.

The MSTP instance editing needs the device's VLAN ids as choices. GponCsmVlanTable.getAllVlanId already returns them as an Integer array. I wrap that in a Vector because these UI models probably still use Vector. If the array comes back null, meaning it could not be read, the method returns an empty Vector, so callers can iterate without a null check. Whether getAllVlanId throws on an SNMP failure or only returns null still needs a look. A test should cover the null case giving an empty vector, the ids keeping their order, and " 3 " mapping to the same name as 3.